Removing geofences does not work reliably. When the remover has to connect the location client first, it is never told that the connection came up, so the pending removal can stall. Geofences that have been removed also stay in the in-memory geofence map. Removal should finish after a connect, and only geofences the location service has confirmed as removed should leave the map, so the SDK's view matches what the service tracks.

Today requestConnection only calls connect() on the shared location client. Nothing registers this remover for connection callbacks, so onConnected, which calls continueRemoveGeofences, may never run for it. The fix is to register the remover just before connect() and to unregister it at the start of onConnected. The requester has the same pattern, and the client is a shared singleton, so a lingering listener would fire again on any later reconnect. In the success branch of the remove-result callback the loop calls getR1Geofence(id), which leaves entries in the map. I'll call a removeR1Geofence(id) instead, which drops the entry, updates the stored ids and returns the removed geofence for the listener.

That only holds together if updateGeofences stops deleting dirty entries from the map while it iterates, so the manager has to change too. Edge case: an id may already be missing, so the removed list can hold null. Tests should check that onConnected runs once per connect and that the map shrinks only on SUCCESS.